The home screen should offer a "Because you watched …" row built from the viewer's most recent film. When a film has been watched to the end, it drops out of "Continue watching", and nothing on home reflects that the viewer just enjoyed it. The row should show catalog films found by searching that film's title, labelled with the title, and should leave out unrelated films. Home should feel personal even after a film is finished, and this behaviour needs a test so it does not regress.

The existing home screen test seeds the database and checks texts shown on home, with a shared Robolectric setup: the app's DatabaseComponent gives an UltraDb, and Screens helpers read the rendered texts. I want a new scenario under that harness. I seed an M3U provider and three movies, "Northern Lights", "Northern Lights Returns" and "Desert Rain". I also seed a watch history entry for film 201 whose positionMs equals durationMs, so it was watched to the end.

That fully watched entry is the edge case that matters. It probably does not qualify for "Continue watching", yet it is still the latest film in the history, so it should drive the recommendation row. Finding similar films by searching the catalog for the last title is the simplest link I have. Genre or category matching would not tell the films apart here, because all three share categoryId "10". A title search separates the sequel from "Desert Rain". The home-side logic that builds this row still needs a look to confirm it takes the latest film from history, including finished ones, and not only unfinished ones.

The test opens MainActivity at a tall w400dp-h1000dp size so the row is laid out. It routes to "home" through SearchSettings.pendingRoute and waits for the header "Because you watched Northern Lights". It then asserts three things: "Northern Lights Returns" is shown, "Continue watching" is absent, and "Desert Rain" is absent. That pins down both the header wording and the search-based content. I print the shown texts so a failure is easier to diagnose, and I close the controller at the end as the other test does.